Several grid adapters and ExpertsFragment keep the per-row category data in a field called Classificationinfo1. The name starts with a capital letter, so it reads like a type. The trailing digit says nothing, and it sits next to the Classificationinfo type it holds, which makes the code harder to read. The field should get a plain lower-camel name that says it holds the list of classifications. The name should be the same in every class that uses it, with no change in behaviour.

In this adapter, Classificationinfo1 is set in the constructor. getView reads it with get(position) and copies each entry's names into list2 and its ids into list1. The field's name also appears in two comments, the class doc and the note in getCount, which describe its length requirement and the fact that it is not null-checked. I want it renamed to classifications. That is lower camel case, plural, and clearly separate from the Classificationinfo type. The same field exists under the same name in classadapter, ExpertsAllCategoriesGridViewAdapter, QuestionCategoryGridViewAdapter and ExpertsFragment, so I will rename it in all of them to keep the codebase consistent. Renaming only this class would leave the mismatch behind.

I am keeping this to a pure rename. The odd per-instance list1 and list2 buffers and the missing bounds check on get(position) stay as they are, because mixing a behaviour change into a rename makes review harder. The constructor parameter gets renamed with the field so that this.classifications = classifications reads cleanly. The comments that name the field must be updated too, or they will point at something that no longer exists. Other classes, and possibly layouts or reflection, may still use the old name, so it needs a project-wide search before building. There is nothing new to test. The existing behaviour of the rows and their nested grids should stay exactly the same, and a successful compile is the main check.